The message view holders keep their binding and view model in public fields with numbered names such as binding2 and viewModel2 in MessageNotificationViewHolder. Other holders use binding15, binding16, binding20 and binding21. The numbers say nothing about what a field holds, and they make holders hard to tell apart when reading or searching the adapter code. Each holder's fields should instead have a descriptive name that reflects the holder's role. Behaviour must not change.

MessageNotificationViewHolder receives a LayoutMessageSystemBinding and an IMMessageViewModel in its constructor. It passes them to the MessageViewHolder super constructor, null-checks them, and stores them in binding2 and viewModel2. getBinding and getViewModel return those fields, so the subclass-typed binding is what the rest of the class works with. The problem is purely one of naming. The numeric suffix is unclear and does not match any concept in the code. The same pattern appears in sibling holders such as MessageTargetImageViewHolder, QChatMessageNoneViewHolder, SelfMahjongCardViewHolder and TargetUserCardViewHolder.

I'll rename the two fields to notificationBinding and notificationViewModel and update the constructor assignments and both getters. The other holders get matching role-based names: imageBinding, systemBinding, mahjongCardBinding and userCardBinding. I considered dropping the fields and relying only on the super class's storage. But getBinding has to return the subclass type, and the class reads everything through these getters, so keeping a typed field is the least disruptive option. A rename leaves the constructor signature, the null checks and the click listener setup untouched.

The fields are public, so anything outside the class that reads binding2 or viewModel2 directly would break. I still need to search the project for such references and update them. The SourceDebugExtension annotation names only source files, classes and line mappings, not these fields, so it needs no edit. No new test is strictly needed. The existing build should compile, and a quick check that a notification row still binds and that a tap still reaches the view model's empty-view handler confirms that behaviour is unchanged.